The null checks on BuildConfig.ENV_DEV in the application class call an opaque helper, g_2.a, whose purpose cannot be read from its name. The same helper is used across the networking, DI and activity code. The application class should use the standard Kotlin runtime null-check with a readable name, so the intent is clear and the whole codebase relies on one recognisable null-check API rather than an unclear local alias.

Right now the application class imports h.d.b.g_2 and calls g_2.a(envDev, "BuildConfig.ENV_DEV") twice. One call is in enableStrictMode before the StrictMode thread and VM policies are set up. The other is in onCreate before UMConfigure logging is enabled. Both calls null-check the boxed Boolean with a description string, and then the code calls booleanValue(). The name g_2.a hides that purpose. The other modules are moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for lateinit fields. This file should match them.

Both call sites here check expression values, so checkNotNullExpressionValue is the correct replacement. checkNotNullParameter would be wrong because envDev is a field read, not a method argument. The arguments and message text stay exactly the same, and the branch logic that follows is untouched. Behaviour should be unchanged as long as Intrinsics is on the classpath, which it probably is through the Kotlin stdlib. That still needs a check in the build file. After the swap, g_2 is no longer imported here. I still need to look for any other references to g_2 before anything is removed. A test only needs to confirm that onCreate and enableStrictMode still run with ENV_DEV both true and false.